The private state setters in BWEntity_Base, such as set$name and set$entityInstanceCounter, assign through a redundant `(value == null) ? null : value` conditional. It does nothing, confuses readers and draws static-analysis warnings. The setters should assign the value directly, with identical behaviour.

In BWEntity_Base, set$name and set$entityInstanceCounter cast obj$state to BWEntity_Base.DO_State and store `(value == null) ? null : value`. Both branches give the same reference, so the conditional is a no-op. For a java.lang.Integer field there is no unboxing either, because the ternary's type is still a reference type. Assigning value directly keeps the semantics exact, null included. The same idiom appears in EntityInstance_Base, AttributeInstance_Base, BWInstance_Base and Role_Base, covering String, Integer, Boolean and DataState fields. I'm cleaning those up at the same time so the generated-style setters stay consistent.

I'm not adding a helper or a null check. The fields are meant to allow null, and a check would change behaviour. The cast, visibility and the comment about loading without counting as a write all stay as they are. No new test is needed. Existing persistence tests should still show that a null name or counter round-trips as null and that non-null values are stored unchanged.